Tapping the "proceed with identity verification" button should log its click event through the event-log builder's current accessor-and-dispatch calls, as the other verification screens are being moved to do. Today it writes the label field directly and calls the old send call. Without this, verification analytics stay inconsistent or may be lost.

Right now `onClick` gets an `EventLog2.EventLogBuilder` from `IdentityVerificationGuideScreen.INSTANCE.createEvent("클릭")`, assigns `builder.label` directly, and calls `builder.send()`. Then it navigates to the cert fragment with a `CertArgs` of `CertificationStep.AGENT_CERTIFICATION` and 1000. The builder is being moved onto one pattern: set the label through `setLabel` and dispatch with `show()`. The permission-info listener gets the same Java rewrite. The Kotlin handlers move from `setLabel(...)` plus `build()` to `label = ...` plus `show()`, which in Kotlin calls the same setter. I'm guessing `build()` there only built the event and never sent it, but that needs checking. If direct field access and `send()` are being retired, this call site has to change too.

I keep the order the same: the label is set, the event is shown, and only then do we navigate. That keeps the comment about logging before navigation true. The label text, the step and the 1000 value stay as they are. A test should check that one click records exactly one event with label "본인인증_진행하기_버튼", and that it is recorded before the navigation action runs.